SuppressingFilter still uses the old names for the segment count and for the line-segment type. Related code, the scale visitor and the path-state tracker among it, has moved to childCount and PathShape, so the filter needs updating to the current API to keep compiling and keep its behaviour.

When a segment list is reversed and has at least one child, SuppressingFilter first closes it. It does this by emitting a segment from the list's last value back to its first, through its own endVisit. That endVisit forwards to the superclass only when the filter is not suppressed. Around it, the list-count accessor is now childCount (the path-state tracker already calls current.childCount()). The shape type that endVisit overrides is now PathShape (the scale visitor already overrides endVisit(PathShape)). This filter still refers to getCount and LineSegment.

I am changing only the names: getCount becomes childCount, and the constructed object and the overridden parameter type become PathShape. I am keeping the strict greater-than-zero check, so an empty reversed list still produces no closing segment. The override has to match the ContextVisitor signature, and that probably needs a look. A test should check that a reversed, non-empty list produces one closing PathShape from last to first when not suppressed, and nothing when suppressed.